The vault selection handler still wires its background work through an older set of reactive types and through a view-model accessor called getScheduler, while the rest of the app is being moved onto one shared set of RxUtils source and callable types. That leaves the codebase with two parallel vocabularies for the same plumbing, and the getScheduler name hides what it actually holds. I want the move/load and settings flows in this handler to use the shared types. I also want their observers registered with the view model's disposables, so cleanup behaves the same as in the other screens.

Right now both branches of the selection handler do the same thing. The move/load branch wraps a VaultLoadTask (mode 1), and the settings branch wraps a VaultSettingTask. Each wraps its task in CallableSource with a leading 1 and passes it through RxUtils.defer. The result is held as a reactive.Source. Each branch then builds a ResultObserver from a success and an error handler, subscribes it, and finally calls RxUtils.bind(observer, vaultViewModel.getScheduler()). The problem is that Source and CallableSource are the old names. The refresh action and the callback dispatcher are being moved onto the shared deferred-source type d8.i_2 and the callable wrapper n8.b_2, and they, like the settings activity and the service holder, register observers with a getDisposables() container. Those names are unclear to me, but they are what the other call sites use.

I'll keep the structure exactly as it is and change only the types and the bind target. That means the source local becomes d8.i_2, the wrapper becomes n8.b_2, and the constructor argument 1 and the task instances stay the same. The handlers, the ResultObserver, and the subscribe-then-bind order are all left as they are. I could keep local aliases for the old types, but that would preserve exactly the split I'm trying to remove. Once neither branch uses the old imports, they should go.

Both branches need the same edit. If only one changed, the file would still depend on the old types. I still need to check that the vault view model exposes getDisposables and that RxUtils.bind accepts what it returns. I also need to confirm that VaultRefreshAction, which follows the same pattern with load mode 0, is updated in step. A test should confirm three things: each flow still runs its task, each flow calls the right success and error handlers, and clearing the view model's disposables cancels a pending observer.